The composable switch lambda computes its changed flags with a helper on a local `Bits` class. It should use the Compose runtime's own `updateChangedFlags` instead. Every case that forwards to a composable (the confirmation content, shared content, dialog, sheet and the default popup) needs to compute its flags the same way the runtime does. Otherwise the recomposition flags can drift from the runtime's rules, and changes to the runtime's flag encoding would not reach this code. The other composable wrappers in the project are being moved to the same runtime helper.

Today, each branch of `ComposableSwitchLambda`'s switch that hands off to a composable casts the first argument to `Composer` and ignores the integer second argument. It then passes `Bits.updateChangedFlags(1)` as the changed value. This happens in cases 2, 6, 12 and 13 and in the default branch. `Bits` is a project-local helper, and there is no sign here that it tracks the runtime's flag semantics. The runtime's `updateChangedFlags` lives in `RecomposeScopeImplKt`, and that is what a composable restart lambda should call.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags(1)` directly and add the `androidx.compose.runtime.RecomposeScopeImplKt` import. I am choosing this over reworking `Bits` because the sibling wrappers are making the same move. `ComposeContent` drops `Bits.changedFlags(1)`. `ComposeLambda5` switches to the runtime call with `this.changed | 1`. One target keeps the flag conventions consistent. The argument stays `1` in every branch, and the callback and composer arguments stay exactly as they are.

I should check whether anything else still references `Bits`. If nothing does, it can probably go later, but that needs a look rather than an assumption. Any other case in this switch that calls a composable should get the same treatment. A test should confirm that each converted branch passes the runtime's computed value for `1` to the right composable. It should also confirm that the default branch still goes to `DialogComposables.popup`.